The rank list screen and its scroll listener call RecyclerView, its layout managers and the refresh layout through one-letter method names such as a(), b(), m() and h(). These do not match the public support-library API, so it is unclear what they call, and they may break or compile against the wrong methods. Use the documented method names so that load-more on reaching the bottom and stopping the pull-to-refresh keep working.

In the activity, the bottom-of-list listener is registered through `recyclerView.a(...)`. The refresh indicator is turned off only when `refreshLayout.b()` is true. Both names are unclear. What is meant is plainly adding a scroll listener and checking whether a refresh is in progress, so I use `addOnScrollListener` and `isRefreshing`. `setupContentLayout` otherwise stays as it is: it null-checks the layout and calls `setRefreshing(false)` only while refreshing.

`OnResultScrollListener` needs the same treatment. For linear and grid managers I use the find-first/last-visible-item-position calls. For the staggered manager I use `getSpanCount` for array sizing and the plural find methods. For the bottom check I use `getChildCount` and `getItemCount`. The logic stays the same: reuse the arrays unless the span count changed, take the max last and min first position, and fire `onReachBottom` only when idle, with children present and the last visible position at least `totalItemCount - 1`. Other files probably have similar calls and still need a look. A test should check that scrolling to the end of a list triggers `onReachBottom` once and that refresh stops after data loads.